In the month statistics screen, months that do have exercise records are not marked as having data. Their duration, mileage and count stay empty, and their bars use a fixed scale. The initial scroll to the newest month runs from a background coroutine. Months should match by month, bars should scale to the real maximum, and the scroll should run safely on the view.

When the list is filled, the code compares each generated month's equalData with the record's recordTimeDay. That is a day-level field, so it probably never equals a month key, and no month is ever flagged isHasData. Comparing against recordTimeMonth fixes the match. The max is also hardcoded to 10000. I want it to come from the month LiveData's maxDuration, keeping the existing data.max when that value is null, so bars scale to the actual data.

The scroll after notifyDataSetChanged uses GlobalScope.launch with delay(100) and then calls smoothScrollToPosition. That likely runs off the main thread and is not tied to the fragment's lifecycle. postDelayed on the RecyclerView keeps the same 100 ms delay, runs on the UI thread, and ends with the view. I capture the RecyclerView in a local so the callback does not reach through binding later. showAllData still uses size - 3, the newest real month. A test should check that a record whose month equals a generated entry sets isHasData and takes the LiveData's max.